The rounded-corners transformation, along with the app's other Glide extensions, refers to Glide through short, unclear names such as h_2, e_2, a, c and f in place of Glide's public API. Against a normal Glide dependency these names do not resolve or override anything, so the image code cannot be built or run in tests. The transformation should extend and override Glide's real BitmapTransformation API and keep its present behaviour: the source bitmap is drawn with rounded corners into an ARGB_8888 bitmap of the same size.

Today RoundedCornersTransformation extends com.bumptech.glide.load.resource.bitmap.h_2. It overrides a(MessageDigest) and c(pool, bitmap, w, h), and it takes a bitmap from the pool with e_2.f(...). None of these names exist in Glide's published API. As a result the @Override annotations cannot bind, and Glide would never call the transformation. The cause is the naming alone. The logic itself looks fine: roundBitmap returns null for a null input, asks the pool for an ARGB_8888 bitmap of the source's size, and falls back to Bitmap.createBitmap when the pool gives nothing. outWidth and outHeight are ignored on purpose.

I could keep the odd names and add a shim layer that maps them onto Glide. That would only hide the problem. Renaming to the real types and methods is what lets Glide call the class. So the class will extend BitmapTransformation, override updateDiskCacheKey and transform, take a BitmapPool, and call pool.get. Since BitmapPool.get is documented as never returning null, the null fallback will probably never run, but it does no harm, so I keep it. updateDiskCacheKey stays empty. That means the cache key does not include the radius, which may be worth a look later, but fixing it is not part of this job.

The same renaming is needed in ImageRequestManager, ImageRequestOptions and the rest of the package so that everything builds together. A Robolectric test should load a 20×20 PNG through the rounded loading path into an ImageView and check that the drawable keeps a width of 20. This confirms the transformation runs and that it keeps the source size.